Several screens no longer build, or no longer pass their arguments where intended, because their call sites use parameter names that the shared helpers do not declare. In the PDF viewer this affects the analytics parameters for the notification id, the animated fragment switch between bookmarks, notes and the page view, the material disclaimer dialog, and the content-note overrides, whose text nullability does not match the controller contract. Each call should line up with the helper it calls, so the PDF screen compiles and behaves as before. Accepting the disclaimer must still record acceptance, and going back must still close the screen.

The PDF viewer calls several shared helpers with named arguments that do not match what those helpers declare. It builds AppLogParams with `notificationID`, passes `anim = true` to `replaceFragment`, and calls `addBodyMaterialDisclaimer` with `color`, `onReadLaterClick` and `onAgree`. The other screens that show the same disclaimer each use their own vocabulary: `acceptListener`/`cancelListener`, `mainAction`/`secondaryAction`, `mainButtonAction`/`cancelAction`. They all call one builder method, so at most one of these sets can be right. Named arguments that do not match the declaration fail to compile.

I will rename the arguments at each call site to the declared names: `mNotificationId` (the podcast screen already uses it), `includeAnimation`, and `webViewString`/`appearanceColor`/`backAction`/`acceptAction`. I could add aliases or overloads to the builder and to `replaceFragment` to accept the old spellings. That would lock in four vocabularies for one concept, so fixing the callers is cleaner. The same applies to the sibling screens. Their presenter constructors, analytics calls, `alertDialog`/`alert`, `alertInternetError` and `saveTrackPosition` arguments need the same alignment, and so do any further callers elsewhere.

The main risk is mapping the two disclaimer callbacks the wrong way round. `onReadLaterClick`, which calls `finish()`, must become `backAction`. `onAgree`, which calls `viewModel.acceptModalityDisclaimer()`, must become `acceptAction`. Swapping them would silently accept the disclaimer when the user backs out. The analytics values still fall back to null when the extra is -1.

For the content notes, `addContentNote` and `editContentNote` declare `text: String?`, which probably disagrees with the `PdfViewController` contract. I will make `text` non-null. I still need to check that every caller of the controller passes a non-null string. I also need to check that `viewModel.addContentNote` and `viewModel.editSlideNote` accept `String`.

A test should pin down the disclaimer wiring. Accepting should call `acceptModalityDisclaimer` and leave the screen open. Going back should finish the activity. A second test should check that the open-digital-print event carries the notification id under the right key, and null when the extra is missing.